Several callback and task classes still spell out their supertypes as raw Function0, Function1 and Function2 types, and they call a companion's method through an explicit ".Companion". This reads awkwardly next to ordinary Kotlin. They should use idiomatic function-type syntax so the code is easier to read and maintain, with behaviour unchanged.

ResolveJobCallback implements Function2<JSONObject?, Throwable?, Unit> and, after queuing the job and refreshing the list, calls DownloadService.Companion.start(host). Both forms compile, but they are noisy. The function-type literal (JSONObject?, Throwable?) -> Unit is the same type as Function2<...>, so the override of invoke keeps working unchanged. Likewise, calling start through the class name resolves to the companion member, so DownloadService.start(host) behaves identically. Nothing about the cancellation check, the fallback toast or the order of refreshJobs before the service starts changes.

The same cleanup applies to the sibling classes: StartFetchCallback, SaveToGalleryTask, OembedFetchTask, PlayFlyBitmapCallback and the JobSignature object. JobSignature is probably passed where a (Job) -> CharSequence is expected, such as joinToString, which still type-checks. I am not replacing these classes with lambdas, because they carry state and named constructors. No new test is needed; the existing build and behaviour should pass as before.